The search host fragment is out of step with the rest of the search screen. The activity now picks searches with its own search-type enum (buy, rent, broker) and uses the search view model's reworked accessors for extra filter params. The host fragment still expects the old pager-tab enum and the view model's previous field and method shapes, so it cannot be called cleanly from the activity and may not build. It should accept the same search type the activity uses and behave exactly as it does today.

Today `SearchHostFragment.search` takes a `PagerTabType`, turns it into a label with `getSearchTypeLabel`, sends `BROKER` to `searchBroker()`, and sends everything else through `openSearch`. Filter preferences live in the view model. The fragment writes them through the `extraParamsLiveData` field and reads the current JSON through `getExtraParams()`. That happens in `onFilterPrefsReady`, in the saved-search path, in the default-params branch of `openSearch`, and in `showResultFragment`, which reads "ptype" and calls `mergeParams`.

The activity has moved on. It calls `setSearchType(searchType: SearchType)` and writes `currentSearchTypeLiveData`. It observes `searchVM.getExtraParams()` as a LiveData, so in the view model `getExtraParams()` now returns the LiveData itself, not the JSON value. If I leave the fragment alone, `searchVM.getExtraParams() == null` compiles against a different type and is never true. It would also hand a LiveData to `optString` and `mergeParams`, which either fails to build or quietly breaks the check for whether params are stored. The fragment has to move to the same types.

I will switch every `PagerTabType` in the signatures of `search`, `openSearch`, `showPreferenceFragment` and `getSearchTypeLabel`, and in their `when` branches, to `SearchType`. I could instead add a mapping from `SearchType` to `PagerTabType` at the call site. That would keep two enums for one idea and make the activity translate on every search, so I won't. For the params, I will write through `getExtraParams().value`, matching how the activity observes it. For reads I will use a separate value accessor on the view model, `getExtraParamsValue()`, so the null checks and "ptype" lookups keep working on the JSON. I would rather not spread `getExtraParams().value` across the read sites. A distinct name keeps "the LiveData" and "the current params" clearly apart, and that confusion is exactly what goes wrong here.

The behaviour must not change. The "ptype" fallback to "residential" stays for both a missing key and no stored params. `mergeParams` still runs only when params exist. `openSearch` still goes straight to results when params are already saved. With none saved, it uses `defaultPropertyType` when `findDefaultParams` is set and otherwise shows the preference screen. The "frag_pref" tag guard and `commitNow` are untouched. `getSearchTypeLabel` is an exhaustive `when` with no `else`. It compiles only if `SearchType` has exactly BUY, RENT and BROKER, which I believe it does, but I need to confirm. Any extra constant would need its own label. The map of BUY to "Buy/Sell", RENT to "Rent" and BROKER to "Broker" must stay as it is.

Other places need a look. `showPreferenceFragment` passes `searchType` into the preference fragment's constructor, so `SearchFilterPrefFilterFragment` probably has to take `SearchType` too. Any other caller of `search(...)` besides the activity needs updating. Code still using `extraParamsLiveData` or treating `getExtraParams()` as a value elsewhere will break the same way. Once nothing references `PagerTabType` as a search type, it may only be left for the pager adapter, and I should check that.

A test should pin down four things. First, the label mapping for each `SearchType`. Second, that BROKER routes to broker results while BUY and RENT go through `openSearch`. Third, that with no stored params and `findDefaultParams` true, the result fragment is built with the default property type, while false shows the preference fragment exactly once. Fourth, that stored params without "ptype" still produce a "residential" result fragment with the params merged.